After a user logs out, their JWTs stay saved on the device, including the exhibition JWT that ExhibitionParamInterceptor sends under the "token" pref. They are only replaced at the next sign-in. Logout should clear all of this right away, so no stale credential outlives the session.

In the logout success path I call clearUserInfo and clearWebViewCookie, but a comment there says the JWT prefs are left alone because initCommonLogin clears them at the next sign-in. Until then the old JWTs sit in prefs. The exhibition reset helper near the end of the class writes empty access_token and expires_in, then resets exhibitionId. It never touches "token", and that is the key ExhibitionParamInterceptor reads for the exhibition jwt. Clearing only exhibitionId would still leave the interceptor able to send an old token.

The fix is to call clearJwtInfo and clearExhibitionJwtInfo in the logout path right after clearUserInfo, and to also blank "token" inside the exhibition clear helper. Clearing at sign-in in initCommonLogin stays as it is, so a second clear there does no harm. I still need to check whether anything else reads "token" for another purpose, because blanking it could affect that caller. A test should log out and then assert that the JWT prefs, exhibitionId and "token" are all empty.